The offline page fragment no longer builds against the current fragment and presenter base classes. Its presenter factory's declared type disagrees with what the class header passes to BaseFragment. It should compile again and fill its recycler the same way the other migrated screens do, so the offline screen keeps working.

Right now `OfflinePageFragment` extends `BaseFragment<OfflinePageFragment, ContainerPresenter, OfflinePageState>`, with `ContainerPresenter` given no type argument. Yet `createPresenter` declares that it returns `ContainerPresenter<OfflinePageState>`. Those two cannot both be right. The header's form suggests `ContainerPresenter` is now non-generic, so the override's return type is what has to change. Making the presenter generic again would mean touching every other user of it, and the screens being migrated alongside this one all declare a plain presenter type in `createPresenter`. The body, `ContainerPresenter(state)`, can stay as it is.

The other migrated screens fill their list with `getFastAdapter().setItems(items)` from `app.imageloader`. The render code further down this fragment probably does the same, so it needs that import. I still need to check that the rest of the file uses that call and no longer depends on older helpers. A test should confirm that the fragment compiles, that `createPresenter` returns a presenter built from the given state, and that the offline view row still appears in the recycler.